The invite-code share screen no longer lines up with the rest of the app. Its view bindings use camel-case resource ids that the layout has probably renamed to snake_case. It reads the install channel from the account helper, not the application-level helper. Its back button uses an old page-exit logging call that other screens have moved away from. The screen should build and bind its views again, and log a back press the way the other screens do. The invite-code controls must still appear only for the one channel id they are meant for.

Right now ShareCodeActivity binds mTvHadCard, mTvShareRule and mLayoutInviteHistory to R.id.tv_hadCard, R.id.tv_shareRule and R.id.layout_inviteHistory. The layout ids are probably now tv_had_card, tv_share_rule and layout_invite_history, so those bindings need to follow. If only some of them change, the screen fails to compile, or it fails when ButterKnife binds the views. isInviteCodeEnabled compares "900002" with AccountUtil.getChannel(). The other screens, such as PayActivity and AboutActivity, now read the channel and version from ApplicationUtils, so I'll switch this call to ApplicationUtils.getChannel(). The other choice is to keep a forwarding method on AccountUtil. That would leave two sources for the same value, and PayActivity already drops the AccountUtil import entirely. The comparison itself stays as it is: true for exactly "900002", which still gates every invite-code entry control.

The titlebar_iv_left case calls ActionLogger.getInstance().onPageExit() before finish(). PayActivity, AboutActivity, ShareToFaceActivity and WelfareActivity all use logBack() for the back button, so I'll use that here. I'll keep the order the same: log first, then finish. WelfareActivity's onDestroy moves to flush() rather than logBack(), so onPageExit isn't a plain rename everywhere. Any other onPageExit callers still need a look to see which of the two they should use.

I also need to check the layout XML and any other places that reference the old camel-case ids. A test should confirm three things. isInviteCodeEnabled is true for channel "900002" and false for any other channel. All three renamed views bind without error. Tapping the back arrow records one back event and then closes the activity.